The tribe main screen can show an empty type grid. When it opens, it starts a tribe-type sync and only then registers to hear about finished syncs. If the sync finishes first, as a fast local backend can, the update is missed and the grid never fills. The grid should fill however quickly the sync completes, and a test should guard this.

TribeMainActivity's setup wires the grid, calls TribeTypeLoader.loadTribeTypes() (which probably kicks off the class sync), sets up the second grid and search, and only at the end creates a TribeTypeListCallback and passes it to TribeDao.addListener. Any notification fired before that call has no listener, so the grid stays empty. The fix in the activity is to register the listener right after the type grid is wired and before the load starts. I prefer this to having the listener re-read the cache once it registers, because it closes the gap at its source.

For the test, I can't count on timing luck. In TribeMainTest.setUp, I'll replace TribeDao.listeners with an ArrayList whose add sleeps about two seconds before adding. Registration then runs slow, as on a busy phone. With the old order the sync against the standin backend ends first and the grid stays empty. With the new order the slow add happens before the sync starts. The test should assert that the grid fills. I still need to check that replacing the list in setUp does not leak into other tests.